When a TopOn banner finishes loading after the game has already asked to show it, the load callback hides the container, so the requested banner never appears. A banner that has been asked for should stay visible once it loads. Closing should clear its showing state.

Right now the onLoaded path in ULAdvToponBanner calls notifyLoaded, sets the load status to 1, and then unconditionally sets the container to View.GONE whenever it is non-null. The intent is that loading alone never shows an ad and only showAdv makes the container visible. But if showAdv has already run and made the container visible, which probably happens when show is called before or during a load or refresh, the load callback hides it again. Nothing makes it visible afterwards, so the user never sees the banner.

The base class already tracks advShowing, so I'll read it through the new protected isAdvShowing() accessor and only hide the container when no show is pending. That only works if the flag is accurate. onBannerClose has to call setAdvShowing(false) before notifying closed, or a stale true would leave later loads visible. I still need to check that showAdv actually sets the flag to true. A test should cover three cases: a load that arrives after showAdv keeps the banner visible, a plain load keeps it hidden, and after a close the next load is hidden again.